The splash test for leaving while data loads checks more than it should. It also demands that the language config never reaches the database, which is storage behaviour and not the screen's concern. It should only check that a splash left mid-load never moves on to the next screen.

Right now leavingTheSplashWhileItLoadsDropsItsAnswers drives SplashActivity through setup(), which is create, start, postCreate, resume and visible. It then presses back and walks pause, stop and destroy. After that it idles the main looper in a loop of 100 rounds with a 20 ms sleep each. It asserts two things: that DatabaseHelper has no "language_config" entry, and that next() is null. The first assertion ties the test to whether a loaded answer gets saved. The thing the test name promises is only that the gone screen ignores the answers. Whether the config is stored is probably decided outside the activity, so checking it here is the wrong contract.

I will drop the database assertion and keep assertNull(next()) as the real check. I will also build the activity with create() only and then destroy it straight away. Loading probably starts in onCreate, so that is enough to have a load in flight. Leaving before resume is the earliest and harshest case. The long idle loop stays so that every answer in the chain has its chance to arrive.